The session holder `RamStatic` and its `loginAccount` field are being renamed across the app to `RamState` and `account`. The master-account sale check still uses the old names, so it will break once the rename lands. It must keep blocking master accounts from selling.

Right now `ManagerAccountSaleCheck.handleProduct` reads `RamStatic.loginAccount.getIsMaster()`. When that is true, it shows the `manager_account_can_not_sale` toast through `ManagerApp` and returns, so the product is never forwarded down the chain. The session holder is being renamed across the codebase. Other callers such as the store selector, `CashierApi` and the barcode and customer activities already move to `RamState.account`. This handler has to follow, or it stops compiling.

I could add a deprecated `RamStatic` alias that forwards to the new holder. But the other call sites switch directly, and one alias would leave two names for the same session state. So I only change the import and the field access here. The condition, the toast key and the early return all stay as they are.

A test should pin down two cases. A master account gets the toast and nothing is forwarded. A non-master account moves on down the chain. The test depends on `RamState.account` being set first, just as the old field had to be.